Much of the app's view lookup code still wraps lookups in explicit casts, such as casting the holder's view to ImageView before handing it to the image loader in the article comment adapter. These casts are redundant now that the lookup helpers return a typed view. They clutter the code and trigger lint warnings. I want them gone across the app with no change in behaviour.

In the comment adapter, both comment binding paths load the user's face image into img_comment_userpic, and the article binding loads the main image into iv_mainImg. Each call casts holder.getView(...) to ImageView before passing it to ImageLoaderUtil. BaseViewHolder.getView is probably a generic method returning T extends View, like the getView helpers on BaseFragment and BaseAppCompatActivity. If so, Java infers T as ImageView from the parameter type of loadImage and loadCircleImage, which makes the casts redundant. Once they are removed, the android.widget.ImageView import has no use left in this file and can go too. I still need to confirm that BaseViewHolder.getView really is generic. I also need to confirm that ImageLoaderUtil has no overloads that take a different view type in that argument position, because either problem would make inference fail or become ambiguous.

I'm making the same cleanup in the fragment and activity code, where findViewById is itself generic, so the unchecked casts and @SuppressWarnings in the base helpers can go as well. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException, only now from the inferred cast. A clean compile and lint pass is the real test, along with a quick check that comment rows and article images still load.